The component and its factories pass dependencies around through our own provider and factory interfaces in the `provision` package. Dagger and `javax.inject` already define the same contract, and we use Dagger's `DoubleCheck` for the once-only cases anyway. Keeping a parallel abstraction means anything expecting a standard `javax.inject.Provider` or a Dagger `Factory` cannot take our objects directly. I want every provider field on `AppComponent` and every index-based factory to use the standard types, with the same objects built and the same once-only behaviour, so the code works with Dagger-style consumers without adapters.

Today `AppComponent` declares dozens of public fields typed as `provision.InstanceSource`. Some are filled with constructor references such as `FeatureModule::new`. Some are `NoDependencyFactory` instances keyed by an index. The remaining ones are wired in the constructor from the index-based factories: `ProviderIndexFactory`, `DependentFactory`, `AppServiceFactory` and `MultiDependentFactory`. Those factories implement `provision.InstanceFactory` and hold their inputs as `InstanceSource`. The private `once` helper hands a source to `DoubleCheck.provider` and exposes the result's `get` through a method reference. The test already casts each field value to `Provider` to call `get`, so `InstanceSource` is probably a thin alias over the standard interface. That is the core of the problem: we maintain two names for one contract.

The fix I want is to retype everything to `javax.inject.Provider` and have the factories implement `dagger.internal.Factory`. I could keep `InstanceSource` and make it extend `Provider` more explicitly, but the extra name would remain. Fields would still be declared with a type that standard consumers do not recognise, and the reflection test keys on the exact declared field type. Replacing the type outright is simpler and leaves one contract.

The mechanics should carry over cleanly. `Provider` has a single no-argument `get`, so every `Foo::new` constructor reference still fits as a lambda target. `Factory` is a `Provider` subtype, so assigning a `NoDependencyFactory` straight to a `Provider` field works, and so does passing it to `once`. Inside `once`, `DoubleCheck.provider(source)::get` now targets `Provider` as its return type. I am leaving that method-reference wrapping in place so the change stays a pure type swap and the once-only semantics stay visibly identical. `DoubleCheck.provider` already returns a `Provider`, so the wrapper could be dropped later. I am keeping the raw `Provider` type as the fields use today, because the factories choose their product by index and cast the inputs per case. Adding generics would be a much larger redesign.

Beyond this file, each of the five factory classes needs its imports switched, its `implements` clause changed and its field and constructor parameter types updated. `NoDependencyFactory` has no provider inputs, so it only needs the interface change. The constructor body of `AppComponent` builds these factories and passes fields between them; it probably needs no edits once the declared types agree, but it still needs a look to confirm. Any other code importing `provision.InstanceSource` or `InstanceFactory` also still needs a look. If nothing references the `provision` package afterwards, it can go.

The edge cases I care about are the scoping differences. `localeProvider`, `itemBlueprintProvider` and `overviewConverterProvider` are deliberately not wrapped in `once`. They must keep calling their factory on every `get`, while the wrapped ones such as `gsonProvider` and `localRepositoryProvider` must keep returning a single instance. A type change should not disturb this, but it is exactly the kind of thing a careless edit would break. Field order also matters, because later initialisers reference earlier fields. I am not reordering anything.

For tests, `AppComponentTest` walks the public fields and counts those of the provider type. Its check must compare against `Provider.class` instead of the old interface, otherwise it silently counts zero fields. It should keep asserting that every such field yields a non-null object and that the count matches the number of declared provider fields. It is also worth pinning that a `once`-wrapped field returns the same instance on repeated `get`, while an unwrapped one like `itemBlueprintProvider` does not.